After a successful ID-photo save, the edit screen calls its toast and screen-closing helpers through unclear one-letter names. The save flow should show the short "saved" message and close the earlier screens via the utility library's readable calls, so behaviour stays clear and consistent with the other photo editors.

Today, when the capture callback in IdEditActivity gets a non-null bitmap, it saves it as JPEG. It then shows save_success_text through ToastUtils.b. Next it calls ActivityUtils.a on SelectSizeActivity, IdSizeDetailActivity, SelectPhotoActivity and ShotActivity, and finishes with onBackPressed. The names b and a say nothing about what they do, and whether they match the library's API is unclear. I am switching to ToastUtils.showShort and ActivityUtils.finishActivity. Keeping thin aliases or wrappers would only preserve the unclear names. The graffiti, font and sticker screens get the same treatment, including their fully qualified a_2.a calls, so all save paths read alike.

I keep the order unchanged: save, toast, close the four screens, then go back. That way the user lands past the whole ID-photo chain. ShotActivity and SelectPhotoActivity live in flc.ast.activity, and IdEditActivity's references to them probably still need a look. A test should confirm that after a save the toast appears, none of those four activities remain on the stack, and the edit screen itself closes.